The withdraw-history presenter picks its threads through scheduler references with unclear names and imports UserManager from a package it no longer lives in. The network call should run off the main thread and deliver results on the main thread, in readable code that compiles.

Right now HistoryPresenterImpl builds the getCashHistory request with the token from UserManager.getInstance().getToken(). It subscribes on io.reactivex.g.a_2.b() and observes on io.reactivex.a.b.a_2.a(). Those names are unclear, and I can't confirm which threads they pick. It also imports com.kj.box.data.UserManager. UserManager is now expected under com.kj.box.manager, and the other call sites move there too. The intent is plain: BoxListRoomPresenter already observes on AndroidSchedulers.mainThread(), and its comment says delivery has to be on the main thread because it updates views. So I'll use Schedulers.io() for the request and AndroidSchedulers.mainThread() for results, with explicit imports rather than fully qualified calls.

The same swap is probably needed in every screen that uses the old scheduler names or the old UserManager import, so I'll sweep those. Some callers use getUserId(), so UserManager needs to offer that, returning null when no user info is stored. The rule in the class comment, that pages reach the view only while it is attached, stays as it is. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that onSuccess passes the page to an attached view and passes nothing once the view is detached.